Two app-wide behaviours need pinning down in the AppState tests. First, when the user has not turned on the sensor-orientation setting, applying the app's orientation should keep the screen in the orientation it already has, not rotate it. Second, cleaning up an old update download should succeed whether that download is a folder or a single plain file such as an .apk. Both are easy to break without anyone noticing.

The application object exposes applyOrientation(activity). Without the sensor setting, it should leave a portrait screen in portrait. A fresh Robolectric activity starts in portrait, so after calling applyOrientation the requested orientation should be ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That checks the "keep what it has" path and not a forced landscape or sensor mode. The test reaches the application through RuntimeEnvironment.getApplication() cast to NasheTVApplication, so that it runs the same code the activities call. I could check the setting's value directly instead, but asserting on the activity is the outcome users actually see.

AppState.deleteRecursive is used to remove the previous update download. The name suggests it walks directories, and the question is whether a plain file is handled too. If it only lists children, a single file could come back with nothing listed, or the call could report failure even though the file is there. Probably it needs to delete the file itself when there are no children. The test creates a temporary .apk file, expects deleteRecursive to return true, and expects the file to be gone afterwards. That pins down both the return value and the real effect. The folder case is presumably covered elsewhere or is the existing behaviour, so this test only adds the plain-file case.